The handicap panel in the sport home screen no longer fits the shared settings and UI code. The divider component it imports has moved, and it writes the handicap type through a wrapper the setting no longer has. Tapping a handicap chip should still select that type, keep the panel open, and update the chip colours.

Right now `HandicapPanel` imports `app.ui.DividerLine` and, in the chip's `gapClickable`, writes `SportSettings.handicapType.value = handicapType.value`. So it treats both the shared setting and the chip's item as value holders. The shared divider is now `app.ui.LineDivider`, and another list screen already imports it aliased as its old local name. I'll do the same with `as DividerLine`, so the panel's call sites stay as they are and none of the layout code moves. For the click, I'll assign the chip's `handicapType` directly to `SportSettings.handicapType`. This is probably needed because the setting now holds the handicap type itself rather than a state wrapper, but I should confirm its declared type.

The comment says the chip colours follow the setting on the next composition. That only holds if `SportSettings.handicapType` is still backed by observable snapshot state, so I need to check that before relying on it. A test should tap each chip and assert three things: the setting equals that chip's type, `isOpen` stays true, and the chip's selected colour changes. It should also cover the case where `availableHandicapTypes` returns only Hk and EURO.